Screens identify themselves to shared screens like the plate search by passing bare integer "page_type" codes such as 11, 12, 20, 30 and 50. These numbers are scattered across many activities and fragments and are easy to mistype or let drift apart. They should come from one named source so senders and receivers stay in sync.

In this delivery-creation screen, tapping the plate container starts SearchPlateActivity with a literal "page_type" of 12. SearchPlateActivity branches on that same literal, 12, to query trucks at the current branch through DeliveryBiz, and on 11 for the shipping path. Nothing ties the sender's 12 to the receiver's 12 except that both happen to type the same digits. The same pattern repeats in the shipping, arrive, delivery-detail, payment, signing and receipt screens. The cause is simply that no shared definition exists.

I'll put named values in a central Constants class and have every sender and reader use them. An enum would be tidier, but the value travels through Intent and Bundle extras as an int and feeds into initPageType and comparisons like pageType ==. Int constants keep those call sites and the wire value unchanged. Each constant must keep exactly its old number, 12 for this screen, because some receivers may still compare raw ints and need a look. A test should start the plate search from this screen and check that it takes the delivery branch.